Several setters in StrangerInfo take a one-letter parameter named `b`, and `getStatKey(String)` stores its parsed value in a throwaway local `o`. Anyone reading these methods or their signatures cannot tell what the argument means without opening the body. The names should say what each value is, and behaviour must not change, so callers and the stored flags stay exactly as they are.

Each of `setReaded`, `setAccepted` and `setRequester` copies its argument into the matching int field. The `boolean` overloads of `setAccepted` and `setRequester` first map it to `TRUE` or `FALSE`. All of them call that argument `b`, which says nothing about the flag, and in the `int` overloads the letter even suggests a boolean. I'll rename each parameter after its field: `read`, `accepted` and `requester`. Parameter names are not part of a Java signature, so overload resolution and existing callers don't change. In `getStatKey(String)` the local `o` only holds `Integer.valueOf(origin)` for one line. I'll drop it and pass the value straight into `getStatKey`. The call still sits inside the same try block, so a `NumberFormatException` from bad input is still caught and logged as before.

Other classes get the same treatment, so this file follows the readability pass being applied there. This is behaviour-neutral, so I add no new tests. Existing checks on these setters and on `getStatKey` with a non-numeric string should still pass unchanged.